The test server's simulated players and mobs take every hit, even hits that land back to back. The real game gives hurt frames after damage that swallow such hits. The simulation should honour hurt frames so tests catch hits that get lost. A quality's extra weapon hit must still not cancel the vanilla hit.

Right now the console's `hurt` and `attack` commands seem to apply damage with no cooldown. In ServerConsoleTest, `hurt Hal fire 10` followed straight away by `hurt Hal mob 6` reaches the dodge check and prints "The hit was cancelled". Once hurt frames are modelled, that second hit probably lands inside the first hit's frames and is dropped before the 闪避 entry is consulted, so the test would stop checking dodge at all. The test should advance time first with `tick 60`. Sixty ticks are probably enough to outlast the frames, and the value also looks tied to a buff interval elsewhere, so I'd keep it at 60 and not pick some other wait.

The riskier case is the EPIC attack test. The quality adds its own extra hit, and if that hit starts hurt frames first, the vanilla hit of 1 gets swallowed and the final health no longer matches. The code that deals the extra damage needs a look so it does not start frames that block the vanilla hit, or so it lands after it. The test should keep pinning "mob1: health 16.65/20.0", which only holds when all three parts add up.